The string helpers sit in a class named BooleanParser, but they split, format and normalize text and do more than parse booleans. That name misleads anyone reading locale handling or URL templating. Callers, this resource class's locale code included, should use a class named for general text work.

In this class, normalizeLocale swaps '-' for '_' and splits the locale name on '_' with BooleanParser.split. readStringResources splits the preferred locale the same way to get the required language. Neither call has anything to do with booleans. The helper is wrongly named, which makes the locale code harder to follow. Other call sites across the project, such as URL formatting, input normalization and property parsing, hit the same confusion.

I'm moving these callers to TextUtil rather than adding a second, well-named wrapper next to BooleanParser. Two entry points for one split routine would drift apart. Split behaviour must not change. The parts[0] length check (2 or 3) and the parts[1] length-2 check depend on exactly how empty segments and separators are handled. A test should pin inputs like "en-US", "pt_BR" and a single-token name. Every other BooleanParser reference in the project needs updating too, probably under the new method names such as parseBoolean and nonNull.